The notification settings screen crashes when the theme's background colour list exists but is empty, because the flat-colour fallback still reads its first entry. It should fall back to the default colour like a missing list does. Other themed screens share this pattern and need the same behaviour.

Right now `backGroundColorLists` is only guarded by `?.`. That covers a null list, but an empty list still reaches `get(0)`. Any size other than 2 goes to the `else` branch, so an empty list lands there and `get(0)` throws before `AppUtils.parseColorOrDefault` can supply its default. Switching the first-entry reads to `getOrNull(0)` turns "no entry" into null. Since the parser already takes a nullable string, that null probably resolves to the default colour. I'm also changing the read inside the `size == 2` branch. It can't fail there, but keeping both reads the same avoids the next copy-paste mistake. I'm leaving `get(1)` alone because that branch guarantees two entries.

The same first read appears in many activities and fragments, so those get the identical change. Tests should check that an empty list gives the default flat colour without crashing, that a one-entry list uses that entry, and that a two-entry list still produces a gradient.